The voice-clone screen and the voiceover screen each build the same outer scaffolding by hand: a scrolling column, the panel header, a loading line with retry until data arrives, then a padded column holding the content. The two copies have to be kept in step manually, and any fix to spacing, padding or loading behaviour must be made twice. I want both screens to share one definition of that frame so they stay consistent, while each keeps its own content and looks and behaves exactly as it does today.

Both screen functions open a layout with a vertical scroll over fillMaxSize and a 10-spaced column, invoke the header, then branch on whether their data has loaded. The clone screen checks state.info.value and the voiceover screen checks state.options.value. When nothing has loaded, each opens a replace group keyed at its base plus one and shows UiKit.loadingState. That call gets a retry that launches load on the scope, plus the current loadError, with the spinner flag set when loadError is null. Otherwise each opens a group at base plus two and an inner padded column using fillMaxWidth with 16 on the sides and BOTTOM_SPACE at the bottom. It then emits its content and closes the node and the group, and finally closes the outer node. Only the content and the key base differ.

I'll pull that frame into a private screen helper in VoiceScreens. It takes the header, the key base, a loaded flag, the load error, a retry callback, the composer, and a body lambda. It reproduces the same node and group sequence, and the keys stay at key plus one and key plus two, so the composition structure and group identity do not change for either screen. The inner padded column builds its own fillMaxWidth modifier. That lets the clone screen drop its local wide value, which it only used for the padding. The voiceover screen still passes wide to its dropdowns, text field and button. I need to make sure that value stays in scope there and is not lost along with the duplicated block. The retry just calls through, so loadingState still gets a callback that launches load.

The alternative the code suggests is passing the nullable data itself into the helper and handing a non-null value to the body. That would mean a generic helper, and the two screens use their data differently, so a plain loaded flag is simpler. The catch is nullability inside the lambda. In the clone screen, info is a local read before the call, but the compiler won't carry the non-null check into the body. So makeVoice gets info!!, and the later speak call then sees it as non-null. In the voiceover screen, options!! at the top of the body does the same for everything after it. These assertions cannot fail, because screen only runs body when loaded is true. That flag is computed from the same local that the body closes over.

The trailing composer.endReplaceGroup in each screen function closes a group opened earlier in that function, not one inside the frame, so it stays where it is. The movable groups for voice rows and voiceover items stay inside the body with their existing keys, plus three and the item id. The empty-state line, the ready-voice condition for speak, the speed dropdown gated on supportsSpeed, and the create-voiceover button logic all move into the body unchanged.

Since the content now sits inside a lambda, I'll check that the braces close the body before the final endReplaceGroup. Otherwise a stray brace could pull part of the content outside the loaded branch and emit it during loading, or unbalance the nodes.

A test should cover the unloaded state: the header shows, a spinner appears when there is no error, and the error with a working retry appears when there is one. Retry should trigger another load. Once the data arrives, the body should show inside the padded column, under the same header, in the same scroll. Switching from loading to loaded should swap the groups cleanly, and list items should keep their identity across reorders. Both screens should be checked.